Each Connect screen that posts to the Facebook wall has its own copy of the same failure handling. On an IO, file-not-found, malformed-URL or Facebook error, it cancels the progress dialog and shows a "Posting to Facebook failed" toast on the UI thread. The copies have already drifted apart: some also call the base listener's handler, one prints stack traces, and others do neither. I want one shared failure behaviour for every screen's wall post, so a fix or tweak to it lands everywhere at once.

In this activity, WallPostListener extends BaseRequestListener. It overrides onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. Each one calls super and then a private postFailed(), which posts a Runnable to mRunOnUi that cancels mProgress and toasts the failure message. Connect12, Connect24, Connect102 and Connect105 carry near-identical copies. Connect24 calls super like this file does. Connect12 and Connect102 skip super, and Connect105 calls printStackTrace first. That drift is the real problem.

I'll move the four error overrides and the UI-thread cancel-and-toast into a shared PostFailureListener. Each WallPostListener then passes its activity, mRunOnUi and mProgress to the superclass constructor and keeps only onComplete, which stays screen-specific. I prefer this to merging the screens' postFailed helpers into a static utility, because the error callbacks themselves are the duplicated part. Subclassing keeps them in one place. The shared class probably still extends BaseRequestListener, which I need to confirm. Whether it calls the base handlers or logs the exception becomes a single decision instead of per-file variation. Afterwards the BaseRequestListener and java.io/java.net exception imports here go unused. FacebookError may still be needed elsewhere in the file, so I should check before dropping it.

One edge case needs care. mProgress has to be assigned before the WallPostListener is constructed, because the superclass captures the reference at construction rather than reading the field later. I need to check where each screen creates its listener. A test should fire each error callback and confirm that the progress dialog is cancelled and the failure toast appears on the UI thread. It should also confirm that onComplete still shows "Posted to Facebook".